DayViewModel implements Gson's SerializedName annotation interface for no reason. It carries stub value, alternate and annotationType methods that return empty or null results and are never consulted during parsing. Make it a plain data model class, without changing how it deserializes.

DayViewModel currently declares that it implements SerializedName, which is an annotation type. Because of that it has to carry overrides of value(), alternate() and annotationType(). These return null, an empty array and null, and the class's own comment says they are not consulted when the model is parsed. Gson reads the @SerializedName annotation on fields. It does not care whether the model class implements the annotation interface, so the declaration serves no purpose and only invites confusion. I'll drop the implements clause, the three stubs and the now-unused java.lang.annotation.Annotation import. The SerializedName import stays because the snake_case field annotation still needs it.

Parsing should not change. The field names and the single annotated field are untouched. Before removing the clause I still need to check whether anything casts a DayViewModel to SerializedName or calls these stubs, because that code would stop compiling. A worthwhile test deserializes a sample day JSON into DayViewModel and asserts that the snake_case key and the capitalized keys still populate their fields.